When someone is building an order on the create-order screen and goes to the address list or the remark screen, coming back undoes what they had chosen. The product, technician, service time, spec and service count go back to what was first passed in. The default address from the server replaces the address they just picked. Also, because the screen's state is shared across the activity, a taxi fee left from an earlier order can show up on a new one. Choices made on this screen should survive these round trips, and every new order should start clean.

Right now `CreateOrderFragment` reads the product info, spec, service time and technician from its arguments every time `initView` runs. That is on every view creation, not only the first. When the user goes to the address list or the remark screen and comes back, the view is rebuilt, and those arguments overwrite the product, technician and time picked since. The service count has a second path. The spec-list result observer runs again on the rebuilt view and calls `serviceCopy.set(s.minimum)`, so a count the user raised drops back to the minimum. The default-address observer runs again too and sets every default address in turn, which replaces the address just picked from the list. The view model lives in the activity, so `taxiFeeModel` is also left over from the previous order.

I'll use the `isFirst` flag the base fragment provides. On the first opening the arguments are read as before. On a rebuild, productInfo, serviceTime and technicianInfo come from the view model's own fields, and specsInfo is null so the current `specsModel` is left alone. I still need to check the code below the argument reads to make sure a null spec does not clear it. I'd rather keep the arguments-driven setup code in one place than add a separate restore path. Feeding it the view model's current values keeps the rest of that setup the same. The taxi fee is reset to a fresh `TaxiFeeModel()` only when `isFirst` is true, so a rebuild keeps the fee worked out for this order.

For the service count I won't skip the spec-list observer on rebuild, because the spec model still needs updating from the fresh list. Instead the count becomes `maxOf` of the current count and `s.minimum`. It still starts at least at the minimum and no longer goes back down. Edge case: if the count is above the minimum it stays as is, and if a new spec has a higher minimum it is raised to meet it. The default-address observer gets an `isFirst` guard so it only runs on first opening. The address screen needs the same kind of guard for the address it reloads when coming back from the map, and I'll check other screens that share state the same way.

Tests should open the order screen with a product, technician, time and spec, change the count and technician, then go to the address list, pick a non-default address and come back. They should check that every choice and the picked address are kept. They should also check that opening a second order starts with an empty taxi fee, and that the count is never below the spec's minimum.